The completion listener passed to the remote config fetchAndActivate call in DelegateApp is named ConfigCallback. That name says little about its role. We want a name that clearly marks it as the listener for config fetch completion, so readers of the startup code see at a glance what it handles.

Today DelegateApp's startup calls xd.t_2.q().fetchAndActivate() and attaches a ConfigCallback built with kind 13. The class is a final Java class implementing OnCompleteListener<Boolean>. Its doc comment calls it the app's merged task listeners, with kind picking the body. So one class carries several bodies. "ConfigCallback" is vague, and at this call site the instance handles completion of the remote config fetch. I'm renaming the class to ConfigFetchListener, keeping it in the callbacks package and leaving the int kind constructor and field as they are. Splitting it per kind would be a bigger, riskier refactor than this naming problem needs.

Besides the import and the constructor call in DelegateApp, every other reference to ConfigCallback across the project has to move to the new name. I still need to search for them, including any other kind values in use. Behaviour should be identical. A check should confirm the build compiles and that passing 13 still selects the same body on fetch completion.